The comments in the data-binding classes refer to methods by short names such as f(), b(), e() and k(). None of these names exist in the code the comments sit beside, so readers cannot tell which calls are meant. The comments should name the real methods, like invalidateAll(), so the dirty-flag explanations can be followed.

In this binding class the constructor comment says "f() at the end of the constructor replaces this value". The comment inside invalidateAll() says "f() is repeated on the child". The method that sets dirtyFlags to 2 and forwards the call to the include is invalidateAll() itself, so f() is a label that matches nothing in the source. The same shorthand probably runs through the sibling bindings. There b() appears where executeBindings() is meant, e() where hasPendingBindings() is meant, and k() where requestRebind() is meant.

I will replace each letter with the method it stands for and leave the wording and the flag values alone, because the explanations are already accurate. I will not delete the comments. They carry useful facts, such as the fact that 2 is the only bit this class uses. Nothing about behaviour changes, so no test covers this. The check is a search across the binding classes for any remaining f(), b(), e() or k() in comments.